The mocked network executor has two problems. First, it never releases the HTTP connections it opens. Every request leaves a connection, and on error responses its error stream, hanging until the garbage collector reclaims them. Under concurrent requests this can exhaust sockets or leak resources. Second, server date headers fail to parse on devices whose default locale is not English. Those devices then silently fall back to the current time. Connections should always be cleaned up, and dates should parse the same way in every locale.

The request method opens an HttpURLConnection through FirebasePerfUrlConnection.instrument inside a try block and returns a NetworkResponse from either the try or the catch. Nothing ever calls disconnect, and nothing closes the error stream. Because the connection is created inside the try, the only way to clean up in a finally block is to declare a nullable variable before the try and assign it right after the connection is opened. If opening itself throws, the variable stays null and the finally block has nothing to do. Reading errorStream can throw or return null on some responses, so I wrap the close in runCatching and then call disconnect. I still need to check whether parseResponse reads the body fully before it returns. Disconnecting in finally assumes the byte array has already been consumed, and I believe it has, since the method returns a ByteArray and not a stream.

The date parser builds its SimpleDateFormat with Locale.getDefault(). KEY_SERVER_DATE_FORMAT probably contains day and month names, which HTTP servers always send in English. On a French or German device those names don't match, and the parser falls back to the current time. Using Locale.US fixes this, and I'll update the comment to match. A test should run parsing with a non-English default locale and check that a known English date string gives the right instant. A second test should check that disconnect happens on success, on an error status and on an exception.